The central request handler in the server class, along with the peer clients that talk to it, uses local variable names that mislead the reader. The payload read from each incoming request is called `imgdata` even though it is a generic byte array. The per-branch output streams are all called `obj_out_img_list`, including in branches that send a port string or load status. The peer code also has a number of throwaway names. Please rename these locals so they say what each one holds. Behaviour and the wire protocol must stay exactly the same.

The handler reads a request string, then a byte array it stores as `imgdata`, and branches on the `#`-split fields. For `getPort` it writes the port and then echoes `imgdata`. For `createHistogram` it writes an `ArrayList` named `arl_img_list`. For a `getpeerport` request it writes the result of `startPeer` as `decryptport`. For `UPDATE LOAD VALUES` it writes "UNDER LOAD" or "OVER LOAD" followed by the full `updateLoad` result. Every branch except getPort calls its stream `obj_out_img_list`, a name copied from the histogram case. None of this is about images or decryption, so the names mislead whoever reads the code later.

I am renaming only. The byte array becomes `data`, the histogram list becomes `arl_histogram`, the peer port string becomes `peer_port`, and each branch's stream becomes `obj_out`. Each stream is declared inside its own branch, so the shared name cannot collide. I am leaving the request keywords, the order of `writeObject` calls, and the `arr_upadte_load` and `out_upadte_load` names alone, even though they are misspelled. The keywords are the protocol the peers match against, so they must not change. Fixing those other spellings would widen the change without much payoff. I am also not pulling the repeated stream creation into a helper. That would go past a pure rename.

The client side needs the same treatment so both ends read consistently. In peer2, the load-update response stream and status string become `in1` and `load_status`. In peer3, the histogram and getPort exchanges use `in` and `obj`, and the compressed result and other locals get clearer names. In peer6, the zip-request streams become `dis1`, `dos` and `dis2`. I need to make sure no rename shadows an existing name in an enclosing scope. In peer3, I still need to check that `obj` and `in` don't clash with locals already declared in those methods. In peer6, `dos` used to name an input stream, and I should confirm its new use as an output stream doesn't clash with anything else in that method. Further files change too and still need a look.

Nothing should behave differently. The check that matters is end to end: each request type (getPort, createHistogram, getpeerport, and UPDATE LOAD VALUES for both load outcomes) must produce the same objects in the same order as before. That includes the `getPort` path still echoing back the exact bytes it received.